When init is called more than once on the alarm module, every call starts another subscription to the alarm service state, so each state change is handled several times and events such as the open-affirmation event fire repeatedly. Re-initialising should leave exactly one active subscription, so each state change is handled once.

Right now init calls userAlarmServiceStateUseCase.state(), prepends Stopped with onStart, runs flatMapLatest into handleAlarmServiceState, and launches the collection without keeping any reference to it. Nothing ties the collection to a single init call. When the JS side calls init again, for example after a reload, a second collector starts alongside the first. Every emission then reaches handleAlarmServiceState once per init, and that duplicates sendEvents calls. The Idle transition, for one, emits ALARM_OPEN_AFFIRMATION_EVENT twice.

I'll keep the launched Job in a nullable field, cancel any previous one at the start of init, and store the new one. I'm not adding a guard that skips re-subscribing, because a later init should still get the onStart Stopped emission and start fresh, and cancel-then-replace gives it that. The test calls init a second time, drives Working then Idle, and checks that the affirmation event appears exactly once.